Once a WebSocketManager has finished its work, its background sender thread stays alive indefinitely. Managers that are created and dropped therefore leave threads behind, which can keep the process from exiting and waste resources. A finished, idle manager should leave no thread running.

Right now the constructor builds a ScheduledThreadPoolExecutor with a single core thread. Core threads never time out by default, so after the first scheduleSend starts that thread, it waits for more tasks forever. Nothing in the constructor shuts the pool down, so an abandoned manager keeps its thread. I could add an explicit shutdown, but that means every caller has to know when the manager is done, and with hasPendingWork in the picture that moment is probably fuzzy. Letting the core thread time out once it is idle fixes the leak without adding any new lifecycle step for callers.

I'll keep the pool at one thread, so sendTask still runs one send at a time and in order, as the existing comment promises. I'll set a short keep-alive, one second, and allow core thread timeout. When new work comes in after the thread has exited, the pool simply starts a fresh thread. One thing to check is whether a delayed scheduled task still runs when the idle thread has already exited. I believe ScheduledThreadPoolExecutor keeps a worker alive while delayed tasks are queued, but I should confirm that. A test should check two things: sends still arrive in order across repeated scheduleSend calls, and the executor's thread count drops to zero shortly after the queue drains.